The balance dialog needs to show each currency's icon, which comes from a remote address. BannerImageLoader can load a URL into an ImageView, but it cannot give back the drawable that ends up shown. I need that drawable so I can tint it. When loading fails, the caller should get the placeholder drawable instead, so a row never ends up with nothing to tint.

Today BannerImageLoader has an ImageView extension loadImage(url, transformations, onLoaded, onError). It applies crop, scale and crossfade options and reports either Coil's Image or a Throwable. There is also a helper that shows a placeholder while loading and on failure. Neither gives the caller a Drawable it can work with. The balance rows probably want to tint the icon through tintByAttr, and an Image from Coil is not a Drawable.

I'll add an overload that takes the view, url, placeholder resource and transformations and ends in a single (Drawable?) -> Unit callback. It sets the placeholder on the view right away and reuses the existing extension. On success it converts with asDrawable(self.resources). On error it passes AppCompatResources.getDrawable for the placeholder, which can return null, hence the nullable type. A single callback keeps callers from having to handle failure themselves. Tests should check that the placeholder shows immediately, that a success passes the loaded drawable, and that a failure passes the placeholder drawable.